The live report fragments still use throwaway names in their callbacks. There is a switch listener parameter called `b`, and the string that holds the score read aloud at the end of an over is called `comment`. This makes the speech and preference code harder to follow. The names should describe what the values are, and behaviour must stay exactly the same.

In this fragment, the `onCheckedChanged` listener on `BallUpdateSwitch` takes a boolean named `b`. It branches on that boolean to write `ballUpdateSpeechOn` into `sharedPreferences` and set the `ballupdateSpeechOn` field. When `thisball` becomes "OVER", the over-end branch builds the spoken score into a local named `comment` and queues it with `QUEUE_ADD`. I am renaming `b` to `isChecked` and `comment` to `scoreText`. This is a pure rename. Nothing in the branch logic, the preference key, the speech text or the queue mode changes.

The dark-themed fragment has the same listener. It also needs its `Editor` field renamed from `e` to `editor`, which matches the `editor` this file already uses. Its `TtsInitListener.onInit` parameter goes from `i` to `status`. Both renames are local, so no callers are affected. A test would probably just confirm that toggling the switch still stores the preference. It should also confirm that the score line is still spoken once per change into "OVER", before the word itself.